The checks on subscription-service responses live on a request builder. Some callers reach them through a factory's builder instance and others call them directly on RequestBuilder, so there is no single neutral place to validate responses and raise errors. I want one shared result-checking utility with clearer names that every subscription call site uses. Error behaviour must stay the same.

Today PauseSubscriptionSuccess calls RequestBuilder.checkResponse and RequestBuilder.checkErrors on the HciResponse. If the update result has a non-OK code with NO_SUCH_CHANNEL or NO_SUCH_USER, it calls RequestBuilder.throwResultError and then throws NullPointerException in case that call returns. Other callbacks fetch requestFactory.requestBuilder just to reach the same checks, plus logResponse and parseChannel. Checking results is not a builder's job, and having two ways to reach it scatters the code.

I am moving these helpers onto a stateless ResultUtils object with names that say what each does: checkResultNotEmpty, checkNoServiceErrors, throwForError, logResponse, convertNotificationConfig and extractStringResult. The callers here, GlobalPauseSuccess, the channel, ids and details callbacks, and the server test, all switch in step. The local builder variables go away. The rules in this file stay as they are: only the two external errors throw, any other failure returns false, and the NullPointerException fallback remains, with its comment renamed. The server test should still show that throwForError raises ServiceException with code -10 for a deleted channel.